The nested type inside FeatureToggle is being renamed from FeatureFactory to FeatureFlagFactory, since the new name says more clearly that it makes feature flags. Every factory that takes a provider of it, such as FourthFactory for CuisineUniqueName, must accept the renamed type so the project still compiles.

FourthFactory holds a Provider<FeatureToggle.FeatureFactory> in its source field and takes one in its constructor and in create. Its static newInstance takes a FeatureToggle.FeatureFactory and passes it straight to the CuisineUniqueName constructor. Once the nested type becomes FeatureFlagFactory, each of these references breaks. So I swap the type in the field, the constructor, create and newInstance. I keep the parameter names featureFactoryProvider and featureFactory, and the bodies stay as they are. That keeps the rename purely a type change and keeps the edit small and easy to review. The sibling factories (FirstFactory through SeventhFactory, OptionsFactory, PreferencesFactory) get the same edit.

CuisineUniqueName's constructor probably has to take FeatureToggle.FeatureFlagFactory too, and I still need to check that along with every other use of the old name across the project. There is no behaviour to test beyond compiling. A test at most needs to confirm that newInstance, given a FeatureFlagFactory, still builds a fresh CuisineUniqueName on each call.